The linked-accounts settings screen, along with several other classes, calls its logging and event-bus helpers through unclear single-letter methods instead of the libraries' named ones. That makes the code hard to read and to check against the real APIs. These calls should use the proper named methods, with behaviour unchanged.

Right now `LinkedAccountsFragment` logs the social-login callback with `Timber.b`. It posts `ProgressStopEvent` with `bus.d`, and it registers and unregisters with the bus through `bus.a` in `onStart` and `bus.c` in `onStop`. These names say nothing about intent and don't match the Timber and bus APIs, so nobody can confirm that registration and unregistration are really paired. The fix is to call `Timber.d`, `bus.post`, `bus.register` and `bus.unregister` directly. Wrapping the cryptic calls in local helpers would only hide the problem. The same renaming runs through `LocationHelper`, `BaseActivity`, `MajorSelectorFragment` and the API callback, so the whole code base reads the same way.

Behaviour must stay as it is. The progress stop is still posted after the `event.getUser() != null` block, so the spinner ends even when no user comes back. The comment in `onStart` still names `bus.c`, so it probably needs rewording. A test should check three things: the fragment is registered after `onStart` and unregistered after `onStop`, and a login event with a null user still posts exactly one `ProgressStopEvent`.